The picture search results screen loads pages badly. If the user pulls up for more while a page is still loading, or refreshes while a load-more is still in flight, the requests overlap. Late answers from older requests can then advance the page counter a second time and append stale results. The "no more data" state is also decided by looking at the wrong list in the response, so the footer can say there is nothing more while pictures are still arriving, or keep offering more when there are none. Paging should stay consistent, and only the newest request's result should affect the list.

Right now getNetData builds the params from the current pageIndex and fires the request. Every callback (success, failed, error) acts on arrival. success bumps pageIndex, hands pddata.PicListDatas to the adapter, and calls noMoreData when pddata.dynamicListDatas is empty. The load-more runnable calls getNetData without checking whether a request is already running, so two quick pull-ups send the same pageIndex twice. Each answer then increments the counter and sets data, so a page gets skipped or duplicated. The empty check reads dynamicListDatas even though this is a picture search that only uses PicListDatas. That is probably why the end-of-list state is wrong. The fix is to check PicListDatas.

I want two guards. A loading flag stops load-more from starting a second request while one is pending. A sequence number, captured as a final local when the request is sent, lets each callback check whether it still belongs to the latest request and return early if not. The flag alone is not enough. A pull-down refresh should still be able to go through while a load-more is in flight, and when it does, the older answer must be thrown away instead of applied. That is why I put the loading check only in the load-more path, not inside getNetData. The flag is cleared only by the current request's callbacks. Otherwise a stale answer would unblock loading early.

There is one edge case. A stale callback returns before onRefreshComplete, but the newer request will call it itself, so the spinner still stops. I should still look at how the pull-down path resets pageIndex relative to a pending load-more. Tests should check three things. A second load-more during a pending one sends nothing. An out-of-order older answer leaves pageIndex and the adapter alone. An empty PicListDatas triggers noMoreData.